Dialogs are drawn in the wrong place whenever they are not at the origin: the white box, its border and the clip for the widgets inside all end up shifted away from where the dialog should sit. The dialog frame should line up with its real position.

Right now `drawBackground` fills the white rectangle, draws the black border and sets the clip at `_x + offsetX`, `_y + offsetY`. The offsets handed to it probably already carry the dialog's own position, so `_x` and `_y` get counted twice. With the dialog at zero nothing looks wrong. Anywhere else, the frame drifts by its own position. The clip moves with it, so the widgets drawn next can be cut off. The fix is to treat `offsetX`/`offsetY` as the dialog's top-left corner and keep `_w`/`_h` as the size for all three calls.

I could instead change every caller to pass only the parent offset. But the caller-supplied origin is the simpler contract, and I'd rather keep the method self-consistent. I still need to check each caller of `drawBackground` to confirm it passes the dialog's own origin and not a parent's. The clip stays on the dialog rectangle as the comment describes, and callers still reset it first.

A test should place a dialog at a non-zero `_x`/`_y` and pass offsets equal to that position. It should check that the fill, the border and the clip all start exactly there. It should also check that a dialog at zero draws where it did before.